The splash handler declares `prepare()` and `attach()` with an explicit `Unit` return type. That is redundant Kotlin and does not match the idiomatic style being applied elsewhere in the codebase. It should read cleanly with no change in behaviour, so later edits stay easy to review.

In SplashHandler, `prepare()` resolves theme attributes on the MainActivity theme. `attach(callback)` installs a SplashExitListener on the activity's splashScreen. Both overrides spell out `: Unit`, which Kotlin infers for block-bodied functions anyway. The annotation adds noise and sets this file apart from the cleanup being done alongside it. That cleanup includes giving the hierarchy listener's parameters real names in place of p0/p1, and using a named layout resource and a service constant in place of raw literals.

I am only dropping the return type annotations. The bodies stay as they are, as do the fields `decorFitsWindows` and `hierarchyListener`. The overridden signatures in ActivityHandler still declare the same return type, so nothing there needs to change. The compiled signature is identical, so no new test is needed. The existing splash flow is enough to confirm that `attach` still registers the exit listener and that `prepare` still runs its theme resolution.